Each name-loading call in EkycNameLoader creates a new Timer and never shuts it down, so a background timer thread is left behind after every request. Repeated calls pile up idle threads. Each call should release its timer once the request has been issued.

Right now the method builds the TimerTask first and creates a local Timer only afterwards, just before scheduling. The delay is 1500 ms when isDelay is set and 0 otherwise. The comment notes that every call gets its own Timer and that the request runs on that timer's thread. Nothing ever cancels the Timer. A java.util.Timer keeps its thread alive until it is cancelled, so each call leaves one more thread behind. The task runs once and is never rescheduled, so it is safe to cancel the timer at the start of run(). That ends the timer thread once the current task is finished, and the enqueue call still goes out normally.

To let the task reference the timer, I declare it final before the anonymous TimerTask and remove the later declaration. I keep the per-call Timer rather than adding a shared one, because that would change the threading the comment describes. Since enqueue hands the network work to Retrofit's own executor, cancelling the timer probably doesn't cut the request short. This still needs a check: the ApiCallback handling must not depend on the timer thread staying alive. A test should confirm that postP012801 is still called in both the delayed and the immediate case. It should also confirm that repeated calls no longer leave extra Timer threads alive.